The shared layout value `GlobalState.offsetE` has a meaningless name, yet many screens use it in `computeLayout()` for the height reserved for the bottom button bar in portrait mode. It should be renamed across the codebase so the name says what it holds. Layout results must stay exactly the same.

In `BondScreen.computeLayout()`, as in the other screens, `GlobalState.offsetE` is computed once while it is still 0. The formula is the default region's height times `textScale`, plus 4 times `density`, truncated to int. In portrait (`screenMode == 0`) the value is then subtracted, with `offsetA`, the 30% `scalePercent` term and `titleHeight`, from the table rectangle's height. The value depends only on text size and density, and it is removed from the available height in portrait. So it is the height of a button bar, and `buttonBarHeight` says that directly.

This is a pure rename. The zero-check caching, the formula and the portrait and landscape branches all stay the same. The comment that names `offsetE` needs updating too. The field is shared through `GlobalState`, so the declaration and every screen that reads or writes it must change together, or the build breaks. Other screens probably have more uses that still need a look. Existing layout tests should pass unchanged, since the computed rectangles are identical.